The boolean passed with worker comment and evaluation list requests has a different name at each layer ("isTop", "refresh", "isLoad"), and "refresh" says the opposite of what true means. One name should say plainly that true means load-more, so callers stop inverting it.

In the worker-info contract, the flag on getCommentList and getEvalutionList is called isTop, in both the view and the presenter interfaces. The presenter implementation calls it refresh, and the fragment calls it isLoad. The fragment decides what the value means. When it is true, LoadComplete ends with loadMoreComplete. When it is false, getCommentList and showEvalutionList clear comments, and the list ends with refreshComplete. So true means load-more, and the presenter's name refresh reads backwards. That makes it easy to pass the wrong value.

I'm renaming the parameter to isLoadMore everywhere rather than flipping the value to fit refresh, because flipping would change behaviour at every call site. The javadoc line stating that the flag is handed back unchanged also has to use the new name. The worker-main, coupons and take-cash contracts and the cash-out fragment carry the same flag under their own names, so I'm renaming those to match. Nothing should change at runtime. A test should confirm that true still appends and ends load-more, and that false still clears and ends refresh.